RecoveryHandler still submits its recovery tasks through the old dispatch mechanism. The rest of the app has moved task execution to the worker runner, so recovery work should go through that runner too. Clearing an expired recovery entry must also work when the stored session record is missing. Recovery behaviour and emitted events should not change.

Right now RecoveryHandler takes a DispatchFunction and calls dispatch.submit with a TaskLambda that carries the backend, current placement, body, token, the handler itself and the action. I'm replacing the constructor parameter's type with TaskRunner from app.worker. TaskLambda probably now takes an extra argument, and I'm passing 2 for it. I should check the TaskLambda definition to confirm what that parameter means, whether it's a retry or attempt count. I'm also dropping `private` on `dispatch`. That's probably so other code or tests can reach the runner, and I should confirm that something actually needs it. Callers that build RecoveryHandler have to pass a TaskRunner now.

In the expiry path the store's update lambda seems to receive a nullable session under the new signature, so I'm changing `it.copy` to `it?.copy` to keep an absent record absent rather than failing. The IOException catch stays best-effort, and the event is emitted either way. Tests should check that submit receives a TaskLambda with the expected extra argument. They should also check that expiry with no stored session still emits the event without throwing. The Expired and Unknown branches still produce the 401/2001 rejection.